Product images in the shopping cart list, and in the other lists and screens that show pictures, are loaded through calls with unclear one-letter names. Nobody can tell what they do. They should use the image library's named API, and the images should look exactly as they do now.

In ShoppingDataViewHolder.setData, the icon is loaded through a chain on the class t from com.c.a: t.a(getContext()), then .a(cartInfo.getPic1()), then .a(), .c(), .a(R.mipmap.default_img), and finally .a(icon). The one-letter names hide what happens. From its shape, the chain seems to take a context, load a URL, fit, center-crop, set a placeholder and load into a view. I'll write it as Picasso.with(getContext()).load(...).fit().centerCrop().placeholder(R.mipmap.default_img).into(icon). That should give the same image with the same default placeholder. The listener setup after the image load stays as it is.

The same t import and call chain appear in every view holder and adapter that loads a picture, and in OrderDetialActivity. Each one needs the same change, or the import cannot go. In NvXinglistVewHolder and NewsListVewHolder the chain has no placeholder and calls .c() before .a(). For those I'll keep that order and write centerCrop().fit(), with no placeholder, and I won't tidy them up. Other callers probably need a project-wide search. A test should check that a bound cart item shows default_img while loading, and afterwards the image from getPic1, fitted and center-cropped in icon.